Sorting sticker files crashes when the last underscore-separated part of a file name is non-numeric and has fewer than two characters. The comparator should order such names without throwing, using the whole short part. That way any sticker set loads.

The comparator splits each path on "_" and takes the last piece. It drops everything from the first "." onward. If what is left is not all digits, it keeps the last two characters with substring(length - 2). The comment says a non-numeric part "needs at least two". A part like "a" gives a negative start index. That throws StringIndexOutOfBoundsException in the middle of the sort and breaks loading for the whole set.

I clamp the start index at zero with Math.max, so a short part is used whole. An empty name stays empty, and NumberUtils.toInt probably turns it into its default of zero. I apply the same fix to both name1 and name2 and reword the comment to match.

Tests should cover one-character and empty non-numeric parts and check that the sort no longer throws. They should also confirm that numeric and longer non-numeric parts sort the same as before.